The project does not build. The background-removal mask code calls the shared static helper class to clamp values to a range, but that class has no matching methods. Float and int clamping are wanted there so mask alpha values stay within 0–255.

CoroutineHelper already wraps RangesKt.coerceIn for int, long and double, but it has nothing named clampInt and no float overload at all. BackgroundRemover already calls CoroutineHelper.clampInt when it builds mask pixels: it rounds normalized[i] * 255 to an int, clamps it to 0..255, and shifts it into the alpha byte over 0xffffff. That call has no target, so the build breaks. I'm also switching the rounding call to MathKt.roundToInt in that file. I'll add clampInt and a float clamp as one-line delegations to RangesKt.coerceIn, in the same style as the existing wrappers. The float version is probably needed by other callers that use that name. Renaming the call sites to the existing coerceIn would work for ints, but it still leaves no float overload, and the clamp names are what the callers use.

For edge cases, coerceIn probably rejects min greater than max. The mask always passes 0 and 255, so that does not apply there. A test should check that normalized values below 0 give alpha 0, values above 1 give alpha 255, and values in between round correctly.